The protocol 4 analytics upload test builds its request body as a hand-written JSON string. That string spells out the cloud field names ("partition_key", "analytics_payload", "general", "portable", "power_on") as literals. If the cloud names defined for the protocol 4 analytics features ever change, the test keeps passing against a payload that no longer matches what the app really sends. The test should build its input the same way the dashboard does from what the speaker reports, so it stays tied to the real field names and checks a realistic upload.

Today protocol4AnalyticsAreUploaded, in AnalyticsUploadTest, passes a fixed JSON literal to Firebase4PortableDeviceAnalyticsMgr.INSTANCE.uploadAwsServer. It then waits on a CountDownLatch and records the callback result in an AtomicBoolean. The keys in that literal are copied by hand. The real names live on DeviceAnalyticsFeature4 entries such as General, Portable, TimesOfDutPowerOn, PartitionKey and AnalyticsKey, each with getCloudName(). So the test shares nothing with the code that produces real payloads. A rename or typo on either side goes unnoticed, and the test only proves that this one literal uploads.

I will build the body from nested maps keyed by those getCloudName() values and serialize it with Gson. That mirrors the shape the dashboard assembles: an outer object holding the partition key plus an analytics payload, and inside it a general section carrying the mac and a portable section carrying the power-on count. I could check the literal against the enum values instead, but that keeps two sources of truth. Building from the enum makes the test follow renames automatically. The "mac" key stays a plain string, probably because no feature entry is used for it. The partition key stays the string "1700000000000", not a number, so it serializes with the same type as before. Power-on is the integer 3. HashMap gives no key order, so the output order differs from the old literal. JSON consumers should not care about order, but if uploadAwsServer or the backend compares raw strings, that is worth a look.

The new imports are Gson, DeviceAnalyticsFeature4, Collections, HashMap and Map. The upload call, the latch and the assertion on the uploaded flag stay as they are. The test should still pin down that a payload shaped like the real one reports a successful upload.